The gameplay event classes, such as SummarizeCloudSaveDB and the leaderboard, player-state and player-identity events, are hard to read and maintain. Their static context-type fields and key-init methods carry arbitrary numeric suffixes. The constructor parameter is called "eventId" even though it is really the gameplay session id. The JSON builders also copy fields into needless locals. I want clear, consistent names and leaner serialization, with the emitted JSON unchanged.

Today each event class keeps a static contextType field with a numeric suffix, for example contextType18 in SummarizeCloudSaveDB and contextType14 through 17 in its siblings. Each also has a matching initKeysNN(boolean) that the static initializer calls. The fields are static per class, so the suffixes don't prevent any clash; each class can simply use contextType and initKeys. The constructor's last argument goes straight to super(...) in GameplayEvent. Calling it eventId misleads callers, so I'm renaming it gameplaySessionId and updating the @param javadoc to say it is the gameplay session id. In toJSONObject, locals like "CloudSaveDbRecord[] localDbState = this.localDbState" only shadow the field. I'll drop them and pass the fields directly, which gives the same JSON.

The static initKeys methods across these classes need matching renames. Any external caller of initKeysNN or contextTypeNN, which probably includes some of the other changed files, still needs a look. A test should build each event and assert that toJSONObject produces the same keys and values as before, including the context type and the session id passed to the constructor.